Tapping a news item in the third-level menu list still opens the old generic detail screen, while the other news lists are moving to the dedicated news detail screen. Items here should open that same news detail screen, so every list behaves consistently.

In ThreeMenuListActivity, the item click listener builds an Intent aimed at DetailActivity from the detail package. It puts the item's "detailUrl" under "url", taking the item from newsList at position arg2 - 1. The other news lists are being repointed to NewsDetailActivity in the main package: MainNewsFragment, NewsFragment, LeaderFragment, SzxxActivity, ListNewsActivity, ListNewsAndPicActivity and MyEmailActivity. ClassMapper is also dropping its DetailActivity import. If this screen kept the old target, it would be the odd one out, and it might break outright if DetailActivity goes away.

The smallest fix is to swap the import and the class passed to setClass. The extras, the arg2 - 1 offset and the rest of the listener stay as they are. I am assuming NewsDetailActivity reads the same "url" extra, and any others this listener passes, but that still needs a check. A test should tap the first list row and confirm that NewsDetailActivity launches with the detailUrl of newsList entry 0.